Many classes carry a static initializer that references com.android.internal.util.Predicate inside a branch that never runs. Predicate is a hidden framework class outside the public SDK, which ties the build to non-public API for no purpose. That dead reference and its import should be gone everywhere.

In ShareClickListener, and in many other classes across the widget, utils, fragment, model and webview packages, there is a static block that prints Predicate.class only when Boolean.FALSE is true. Boolean.FALSE unboxes to false, so the print never happens. The only effect is that each class file keeps a compile-time reference to com.android.internal.util.Predicate. Because that is an internal framework class, compiling against it drags in a dependency on hidden API, and the block has no runtime behaviour that anything could rely on.

I am deleting the whole block and the import, not just commenting it out or swapping in a public class, because nothing needs the reference. In ShareClickListener the other imports, the headerView field and the constructor stay as they are. The same edit repeats in every class that has the pattern. After that, a search for Predicate across the project should find nothing, and a clean build should compile without the hidden class. No runtime test applies, since the code path never ran.